Inline images in HTML text have two faults. Each image fetch leaves its HTTP client and connection open after the stream goes back to the caller, so connections can pile up as a page loads many images. And when an image is wider than the available area, only its width is reduced, so it shows squashed. Images should be fetched without leaking connections and should keep their aspect ratio when shrunk.

The fetch helper builds a DefaultHttpClient, runs the HttpGet, and returns response.getEntity().getContent() directly. The client is never shut down, and the returned stream stays tied to a live connection. Who closes it, or when, is not clear. I want to read the entity fully with EntityUtils.toByteArray, hand back a ByteArrayInputStream over those bytes, and shut down the connection manager in a finally block so it runs on both success and failure. Images are small, so holding them in memory is fine. Callers still get an InputStream, so their signatures stay the same. I still need to check whether any caller relies on the stream being lazy. With the finally block, an exception from execute or from reading still propagates as it does now, and the client is also released.

In the sizing code, wid and hid come from the drawable's intrinsic size times dm.density. When wid is larger than img_area (widthPixels minus imgdelarea), wid is clamped but hid is left alone, which distorts the image. I'll scale hid by img_area/wid before clamping wid. The multiply has to come before the divide so integer math doesn't truncate to zero. The ≥300 stretch branch afterwards still decides the final size. A test should check that an oversized image's height-to-width ratio is kept after clamping, and that the client is shut down even when execute throws.